The export task, like the other background tasks, is written against an unclear single-result type (f7.q_2, built with `.d`) and a base class from a package that no longer matches the rest. It overrides oddly named hooks (createExportSource, onExportLoaded, onExportError) and updates LiveData through an opaque `.k` call. It should use RxJava's Single and the shared app.request.BaseSubscriber contract, with readable LiveData calls. Export behaviour must not change.

Today ExportTask builds its work with f7.q_2.d wrapping a DiaryCallable on the view model. It reports through onExportLoaded and onExportError and posts to errorMessage and exportDone with `.k`. An empty or missing list shows empty_diary and writes nothing. Otherwise exportDone goes TRUE before FileExporter.exportEntries runs with an ExportResultCallback. The sibling tasks (LoadItemTask, SaveDiarySubscriber, WriteDiaryPageTask, the new LoadEntryTask and InitTask) are all moving to app.request.BaseSubscriber. That contract uses createSingle, onSuccess and onError and returns io.reactivex.Single. ExportTask has to follow, or its overrides will no longer match the base class.

So I import app.request.BaseSubscriber and Single, rename the three hooks, and build the source with Single.fromCallable around the same DiaryCallable. The `.k` calls become setValue. That is the standard LiveData method, and it stays on the main thread because onSuccess is delivered there, probably. I keep setValue rather than switching to postValue so ordering stays as before. ExportResultCallback is changing alongside so it resets exportDone to FALSE with setValue too. I keep the raw BaseSubscriber and the Object-typed onSuccess with a List cast rather than generifying, to keep the change small.

A test should check three things. An empty list yields empty_diary with no export and exportDone never TRUE. A non-empty list sets exportDone TRUE and starts the export. A thrown callable yields unknow_error.